The shop detail loading placeholder is hard to read and maintain. Its typography and font weight go through opaque references (`o_2.m().g`, `l_2.f`) that say nothing about which style is meant. It takes colours from an `AppTheme` object instead of the app's Lanvonix theme. It also calls shared helpers whose names and parameters no longer match the rest of the shop feature. I want this screen to use the same standard Material typography, the Lanvonix theme colours and the same shop components as the neighbouring shop screens, with no change to what the user sees while a shop loads.

Today `ShopDetailPlaceholder` draws a column with these parts:
- an `UpNavButton` that stays clickable and calls `onGoToShopList`;
- two shimmering texts, a 30-character "x" line and the review-info string;
- a divider of `Dimens.smallSpacing`;
- a spacer, the reviews title and another spacer;
- five review placeholders, each given horizontal `screenPadding` and vertical `itemVerticalPadding`.

The text styles come from `o_2.m().g` with weight `l_2.f`, and the secondary colour comes from `AppTheme.currentColors()`. The names are unclear, so nobody reading this can tell what the style is. The neighbouring shop item file uses the same kind of references where it means `body2` and Bold. So I write the intent out directly: `MaterialTheme.typography.subtitle1` with `FontWeight.SemiBold` for the title line, and `subtitle1` with 20 sp line height and `LanvonixTheme.currentColors().secondaryText` for the info line.

The shared helpers are also drifting from the shop feature. `divider(thickness = ...)` becomes Material's `Divider` with the same thickness. `verticalSpacer` is called positionally, as in the sibling files. `UpNavButton` gets its title through `text` rather than `label`; I still need to confirm its signature accepts that name. For the reviews, I replace the shared `ReviewItemPlaceholder` with the shop feature's own `ReviewPlaceholder`, which sits in the shop feature package rather than next to the real `ReviewItem` layout in the shared components.

The risky part is that `ReviewPlaceholder()` is called with no modifier. The horizontal `screenPadding` and vertical `itemVerticalPadding` I used to pass in would be lost unless that composable applies them itself. The comment in the loop says each placeholder pads itself because the outer column has no padding. I need to check that `ReviewPlaceholder` really applies both paddings; if it doesn't, the skeleton will sit flush against the screen edges. I also need a look at whether `LanvonixTheme.currentColors()` exposes `secondaryText`: the new `ReviewItem` reads `LanvonixTheme.colors.textSecondary`, so the accessor and field names may differ. The loop count of five, the spacer values and the divider thickness all stay as they are.

A test should render the placeholder and check four things:
- the up button shows the shop list title, and clicking it calls `onGoToShopList` before any data arrives;
- exactly five review placeholders are present;
- the divider still spans the full width;
- a screenshot comparison shows the review skeletons keep the same insets as before.